When a statements request fails with a 503, the app shows the retry dialog, but pressing Retry only closes it. Nothing is sent again, and the screen waiting on the statement data stays empty. Retry should actually fetch the statements again and deliver the result to the same observer.

Right now getMyStatements creates a MutableLiveData, returns it at once, and sets its value only when the call succeeds. On an HttpException with code 503 it shows a RetryDialog, and the click listener just dismisses it. Callers observe the instance returned by the first call. Even if I fired the request again, a fresh call would return a new LiveData that nobody watches, so the retried result would be lost.

My fix is to make data a MediatorLiveData while keeping the MutableLiveData return type, so callers don't change. On retry I call getMyStatements again with the same context, authToken, type, fromDate, toDate, index, pgSize and openingBal. I add the returned LiveData as a source and forward its value into data. If the retry hits another 503, it shows its own dialog and chains the same way. A source only forwards while data has an active observer. I'm applying the same pattern to the other repositories. A test should check that a 503 followed by a successful retry delivers the response to the original LiveData.